On the custom mode settings screen for the pump, the on/off switches for the second and third time periods respond wrongly when tapped. Their saved state does not match what is shown, so a tap can fail to flip the period or flip it the wrong way. Only the first period's switch gets a starting state. Each period switch should show its saved enabled state and toggle from that state on the first tap, whatever the period's position.

In ZiDingYiModeSetActivity, when the period list is empty, the code adds a default period and sets period_switch1's tag to true. It then fills the three period rows from the beans. For each row it sets the times, the mode text and the switch background from bean.en, but it never writes the tag. The click handler probably reads that tag as the current on/off state and flips it. So the background reflects the saved `en` value, while the tag holds either nothing or a value left over from before. Switches 2 and 3 have no path that sets the tag from data, and switch 1 only gets a hard-coded true. The existing comment even says the other switches keep whatever tag they already had, and that is the bug.

The fix is to set each switch's tag to `bean.en != 0` at the same place its background is set. That way the shown state and the toggled state come from the same field. I prefer this to widening the empty-list default, because it covers periods loaded from the server, not only the default one. The default path still sets switch 1 to true. That stays consistent, since the row-filling code then overwrites the tag from the bean. A test should open the screen with stored periods whose `en` values differ. It should then tap switch 2 and switch 3 and check that the saved `per` data flips each value exactly once.